When two live reminders fire within the same second, the second one replaces the first in the notification shade. Tapping the remaining one then opens the later live, because its stored liveId is overwritten. Each reminder should stay as its own notification and open its own live. Otherwise users silently lose a reminder for a live they subscribed to.

In LiveNotificationReceiver, the number used as both the PendingIntent request code and the notification id is the current time in whole seconds. Two alarms handled in the same second therefore get the same number. The second notification replaces the first. Because the intent also matches and FLAG_UPDATE_CURRENT is set, the earlier PendingIntent's liveId extra gets updated to the new one. So one reminder disappears, and the surviving one points at the later live.

The smallest fix is a static counter that is added to the seconds value and incremented on every call. Two receives in the same second then differ by at least one. Being static, the counter survives across receiver instances for as long as the process lives. It resets when the process dies, but by then the seconds value has almost certainly moved on. Collisions are still possible in principle, for example a later second plus a smaller count landing on an earlier number. That is far rarer than the same-second case. Switching to millisecond time would overflow the int cast unless the value is truncated, so a counter is simpler. The comment above num also needs rewording. A test should fire two reminders back to back and check that both notifications stay visible and each opens its own liveId.